The music search screen's activity, and several callbacks that touch fragment and activity view bindings, wrap every access to `binding` in an explicit cast to the concrete binding class, even though the screen already declares that type as its `BaseActivity` type argument. The casts clutter nearly every line that touches a view and hide the actual work. They also make the code look as if the binding type were uncertain. I want these accesses written plainly against the typed binding, with no change to what the search screen shows or does.

`MusicSearchActivity` extends `BaseActivity<ActivitySearchMusicBinding>`, yet every use of `this.binding` is wrapped as `((ActivitySearchMusicBinding) this.binding)`. That happens in `initActivity` for the toolbar and search field, in `setMediaPlayer` for the names and icon, in `setupViewPager` for the pager and tab, and in `handleSearchAction`. It also happens in `handleMediaPrepared` for the seekbar, inside the anonymous `runnable` that updates the seekbar, the two time labels and the play icon, and in `getBinding`, which casts before returning. If the base class exposes `binding` as its type parameter, which the generic declaration strongly suggests, each of these casts is redundant. The compiler already knows the field is an `ActivitySearchMusicBinding` when it is reached through this subclass.

I need to confirm that `BaseActivity` really declares `binding` with the type parameter rather than as a raw `ViewBinding` or `Object` before dropping anything. Otherwise `.toolbar`, `.seekbar` and the rest will not resolve. The same check applies to the fragment base used by `MusicListFragment` and the playlist fragment, and to `FolderActivity`. Callbacks such as `MusicListCallback`, `BangListLoadCallback`, `MusicListLoadCallback`, `PlayListAllCallback` and `FolderRefreshCallback` cast `fragment.binding`, `playlistFragment.binding` or `owner.activity2.binding` in exactly the same way. Those files get the same cleanup alongside this one so the pattern disappears everywhere at once.

I considered a few alternatives. I could pull `this.binding` into a local typed variable at the top of each method. I could also route every access through the existing `getBinding()`. Both would work, but the local variable adds a line per method for no gain once the field is typed, and `getBinding()` would be an indirection used only to dodge a cast that isn't needed. Direct field access keeps the code closest to its current shape, and it keeps the review a pure textual simplification.

The anonymous `Runnable` reaches the field as `MusicSearchActivity.this.binding`. Because the qualifier is the concrete subclass, the inherited generic field still resolves to `ActivitySearchMusicBinding`, so dropping the cast there is fine too. `getBinding()` keeps its declared return type and simply returns the field. Behaviourally nothing should change. A checked cast to the type the field already has can never fail, so no `ClassCastException` path is lost. Every setter call, listener and `handler.post` stays in the same order.

I am deliberately not touching anything else on this screen. That includes the `stringDecrypt` calls, the fragment set-up that runs on `Executors.newSingleThreadExecutor()`, the seekbar listener wiring, and the literal resource id passed to `ThemeColors.resolveColor`. Mixing those into a cast cleanup would make it harder to see that the edit is mechanical.

For verification, the main check is that the project compiles with the casts gone, since that proves the field typing is what I expect. Beyond that, I will manually run through the search screen. The toolbar and search text should be populated from the intent, and submitting a query from the keyboard should update the first fragment. Picking a track should set the names and cover and start playback, with the seekbar range and time labels advancing. The tabs should bind to the pager as before. Any unit test that already touches these callbacks should pass unchanged.